After a security provider is created or deleted in the console, the admin lands straight back on the providers tab. Nothing says that the running server only picks up provider changes when it starts, so the admin has no prompt to restart it. The console should show the server-restart-required notice in that case, and otherwise keep going back to the providers tab.

Right now CreateProvider's finish returns providersTab(kind) once it succeeds. DeleteProvider relies on the inherited finish, which ends at getReturnForward, and that is also the providers tab. Running servers only load providers at startup, so an add or remove does nothing until a restart, and the user is never told. I'll give CreateProvider a static helper that looks at SecurityUtils.isServerRestartRequired(request). When it is true, the helper forwards to a "restart" forward pointing at ServerRestartRequired.jsp. When it is false, it goes to the providers tab as before. Both controllers need that forward declared. DeleteProvider gets an overriding finish that calls super.finish() and then the helper. I'm keeping this as a single shared check rather than copying it into both flows, and I'm not touching getReturnForward, which probably still serves the cancel path.

The test first creates Asserter2. After that the realm's Providers/Authentication tab has to be opened explicitly, because the create flow may no longer end up there. The test then activates the change and deletes the provider before activating again. It should assert that the deleted-confirmation text and "Server Restart Required" both appear, and that the notice's "Domain Security Settings" link leads to a page that contains "Allow Management Ops".